The winning-breakup bottom sheet stores its API client in a field named `playersapi`, which reads as if it fetched team players rather than the winning distribution for a match and league. Rename the field to a neutral, accurate name so the code is easier to read, with no change in behaviour.

In `WinningDistributionDialogue`, the `ApiClient` field is called `playersapi`. It is assigned from `ServiceGenerator.createService(ApiClient.class)` and then used only to call `getwinningbreakup` with the bearer token, `matchid` and `leagueid`. The dialog shows a winning breakup, not players, so the name is misleading. It was probably carried over from a players dialog when this class was written. I'll rename it to `api`, a plain name that matches its role as the general client for this dialog.

The rename touches three places: the declaration, the assignment and the call. The field has package-private access, so other code in the same package could in principle reach it. I still need to search the project for any outside use of `playersapi` on this class before renaming. The request, the callback and the `breakuplist` handling all stay as they are. Nothing new needs a test. A build that compiles and the dialog still loading the breakup list is enough to check it.